The binding class for the activity_account_details layout is called LoginFormBinding7. That name says nothing about which layout it binds and hides it among login-form classes. It should have a name that matches activity_account_details, so readers and the mapper can find the binding at a glance.

Today DataBinderMapperImpl handles LAYOUT_ACTIVITYACCOUNTDETAILS by checking that the tag equals "layout/activity_account_details_0" and then building a LoginFormBinding7. That class extends ProfileEditBinding and binds the profile edit views under a ScrollView root. Its name is unclear and does not follow the layout-name-plus-BindingImpl pattern that the neighbouring imports use, such as ActivityDownloadPaymentBindingImpl and MainActivityBindingImpl. I rename the class to ActivityAccountDetailsBindingImpl and leave its behaviour alone: the idMap, the 16-slot mapBindings call and the private constructor that passes views[1] as rootLayout all stay as they are.

A rename touches every reference. I need to change the import and the constructor call in the mapper, both constructors inside the class, and the ProfileEditBinding javadoc that names the subclass. Other references to LoginFormBinding7 elsewhere in the project still need a search. The invalid-tag IllegalArgumentException path does not change. A test should check that inflating activity_account_details through the mapper gives back an ActivityAccountDetailsBindingImpl with rootLayout bound to the ConstraintLayout.